The depot row click handler calls text and adapter helpers that do not line up with what the rest of the project now uses, so it probably no longer builds. Plain clicks, delete, edit and row selection should keep working as before: the position still reaches the background task as text, and a selected row still redraws highlighted.

Today `ActionClickListener` turns the row position into a string with `TextUtils2.join("", position)` before handing it to `BackgroundTask3`. It does this in the plain case, and in the delete and edit branches each time when `adapter.holder.mode` is not 0. The selection branch runs only when `DepotAdapter.highlightSelected` is false: it stores `position` in `DepotAdapter.selectedPosition` and then calls `adapter.refresh()`. Another listener that changes along with this one builds its position string with `TextUtils2.concat`, so that is probably the helper to use, and `join` is out of step with it. I'll switch all three call sites to `concat("", position)`. I need to check that `concat` accepts a leading string and an int, because the other caller passes the int first.

For the redraw, I'd rather call `notifyDataSetChanged()` on the adapter than keep or add a custom `refresh`. It is the standard way to make the list rebind so the new `selectedPosition` shows, and it removes the reliance on that custom method. A test should check that delete and edit pass the position as a decimal string second argument with the right action string. It should also check that selecting a row updates `selectedPosition` and rebinds the rows, and that nothing happens when `highlightSelected` is already true.